After the device rotates, the document creator screen does not come back properly: its pager's ID card and book tabs cannot be restored. Users should be able to rotate the screen and still pick the ID card tab, and a test should guard this.

The creator's pager hosts two fragments, BookTabFragment and IDCardScannerTabFragment. Each one can only be built through a private constructor that takes a CameraSourcePreview. When the activity is recreated after a rotation, the framework restores saved fragments by calling a public no-argument constructor. These fragments have none, so restoring the tabs probably fails and the creator does not come back. The plain fix is to give both fragments a public empty constructor. I leave the preview-taking constructor as it is for normal creation. I am not reworking how the preview is handed over here, though a fragment that is restored without a preview probably needs a look later, for anything that uses it before the activity wires it up again.

The test lives in IdCardTest and uses the existing helpers. It opens the creator, calls recreate() on the ActivityController, waits with settle until mSetupDone is true, selects tab 0, and asserts that mLockableViewPager's current item is 0. This checks that recreation finishes without a crash and that the ID card tab can still be chosen afterwards.